The web checkout's "go home" bridge call empties the basket every time, even when the page asks for the basket to be kept. A shopper who leaves checkout without finishing loses their basket. Separately, the CC address on emails started from checkout does not reach the mail app correctly.

Right now `NativeJsBridge.goHome(boolean clearBasket)` ignores its parameter. It always calls `activity.basketManager.clear()`, then opens the toggle through `navigator2` and finishes the activity. The fix is to wrap the clear in a check on `clearBasket` and leave the navigation and `finish()` as they are, so both paths still leave the screen. The test should store a basket id in the "basket_cache" preferences and call `goHome(false)` through the "Android" interface. It should then assert that the id is still there and that the activity is finishing. The existing clearing path probably has its own test already.

In the email intent, `Intent.EXTRA_CC` gets `info.getCc()` as a plain string. Mail apps expect a String array for this extra, just as `EXTRA_EMAIL` already gets one, so the CC is probably dropped. I'll wrap it in a one-element array. When the CC is null I'll pass null rather than an array holding null, which would give mail apps an empty or bogus recipient.